The feature XML writer still depends on the old `cip.xml` element base class and on static `Feature` helpers. The XML element classes now live in the `ipphone.xml` package. The `Feature` element writer should build against that code and read label and enabled state from the feature instance, with output unchanged.

Today `FeatureXmlElement` extends the `XmlElement2` from `cip.xml`. It overrides `writeTag` to emit `TAG`, and it builds the attribute text by calling the static `Feature.getLabel(owner)` and `Feature.isEnabled(owner)`. The `ipphone.xml` version of `XmlElement2` declares an abstract `writeEnd` and has `writeName` call it. So once the import switches, the subclass has to supply `writeEnd`. Keeping a method called `writeTag` would leave the abstract method unimplemented, and the class would not compile. The body stays the same: it writes `TAG` through `writeSafe`.

For the attributes I call `owner.getLabel()` and `owner.isEnabled()` directly. That probably fits how `Feature` is used elsewhere, for example `FeatureController` calls `setEnabled` and `setHelpIndex` on the instance. I still need to check that these instance methods exist and are accessible. The string is still `Label="..."` followed by ` Enabled="true"` or `"false"`, and the label is still encoded. A test should compare the written element for an enabled and a disabled feature, including a label with characters that need escaping.